The record tables in Settings carry tile-oriented names: tileValues, tileStates, tileCount and tilesPerRow. They actually hold best times per picture, their marks, and a block size equal to the number of pictures. The names mislead anyone reading the record-keeping, save and display code. I want them to say what they store, with behaviour and the saved format left as they are.

Settings.tileValues holds best times in seconds. Settings.tileStates holds a mark between 0 and 3 that picks which label goes with each time. PuzzleGame already says in a comment that the tables hold three ranks in blocks of pictureCount entries, yet it indexes them with tilesPerRow. SplashScene reads one block per section using tilesPerRow, and the Menu save code loops over tileCount. So the same quantity goes by two names, and nothing ties tilesPerRow to the picture layout. I am renaming the arrays and using the existing pictureCount name for the block stride. I am not adding a comment that maps the old names to the new ones. That needs a check that tilesPerRow and pictureCount really are equal, and that tileCount matches the new record count.

Menu's writeExtras and readExtras keep the same order: marks, then times, then high scores and unlocked levels. Old save data should therefore still load, but the byte layout must stay identical. SaveTest and StageTest only need the new field names. Their assertions still pin the round-trip of entry 7 through a restart, and they check that a new first place moves the old one down one block, to index 20.